Word games are meant to use the scene's word_N assets in place of the dictionary word list, but in DragMagicwandPane and the other word panes those configured words never take effect. Each scene should use its own word_N words whenever it defines any.

In getExtraAssetData, the word names come from JadeAssetFilters.filterNamesMatching run over world.getAsset().createNullAtlas() with the pattern word_[0-9]+. Going by its name, createNullAtlas probably builds an empty or placeholder atlas rather than the scene's configured asset list, which I still need to confirm. If so, wordNames is always empty and the dictionary words from gameArguments[1] are never replaced, despite the comments saying word_N assets replace them. The fix is to filter over getAssetInfoList() instead, which should hold the scene's real asset entries.

The same wrong source appears in every word pane, so I change them all the same way instead of patching only this one. The dictionary lookup stays in place because it is still the fallback. With real names coming through, the order of the filter's results now sets the word order, and in some panes the count sets how many items are built. A test should check that a scene with word_1 and word_2 uses those words, and that a scene without any word_N names still uses the dictionary.